When an existing shop logs in with a PIN and lands on home, the add-MFS bottom sheet can open by itself. Home's wallet-status check should only bring back and update the drawer banner. The sheet should appear only when the user taps that banner.

Today, when `WalletStatusObserver` gets a successful result, it restores the banner and then calls `activity.observeEkycStatus()`. That call probably goes on to open `AddMFSBottomSheet` without the user asking. This used to be fine when the lookup only started from a banner tap. Now `MainActivity.loadWalletStatus` also runs on home's start and resume and after a wallet login, so the sheet pops up over a normal login. On success, the observer should save the account type and QR account status from `UserData`, the same way home's own type-1 lookup does. It should skip empty or null values, then call `updateBannerForUserType`. I prefer this to adding a guard around the e-KYC call, because the banner's tap already leads to the sheet.

The failure branch still hides loading and shows a message. In `ExistingShopLoginTest`, after `HomeFragment` is visible, I assert that the activity's support fragment manager has no fragment tagged "AddMFSBottomSheet". I keep the existing check that no `FailedAlertDialog` is showing.